The download callbacks in UpdateService post DownloadProcessEvent with bare 0 and 1 as the status. Readers cannot tell which means in-progress and which means finished. This hurts readability and risks mismatches with subscribers. The status should be expressed by meaningful names.

Right now onProgress posts a DownloadProcessEvent with the computed percentage and a literal 0, and onFinish posts 100 with a literal 1. Subscribers probably branch on that second argument, so the meaning of 0 and 1 is only implied. If anyone changes the values on one side, the other side silently disagrees. I want the event class to own the meaning by exposing named status values, PROCESS and FINISHED. The service should refer to those instead of magic numbers.

The constants have to exist on DownloadProcessEvent with the same values, 0 and 1. Then the posted events behave exactly as before. I still need to check the subscribers and switch them to the same names. The percentage calculation, the downloadTask size guard and the installApk call stay as they are. A test should assert that onProgress posts PROCESS and onFinish posts FINISHED with 100.